The login and sign-in callbacks read the logged-in user's phone number through `OttApi.getPreferenceManager2()`, and they raise the data-reload flag with `AppPreferences.putBoolean2`. Those numbered variants duplicate the plain accessors. All these callbacks should use the plain `getPreferenceManager()` and `putBoolean()` so that every flow goes through one preference path and the reload flag and phone lookups stay consistent. Behaviour should not otherwise change.

Today `LoginReloadCallback` gets the fallback phone number from `OttApi.getPreferenceManager2().getLoggedUser().getPhoneNumber()` in two places. One is when scheduling the data reload and the other is when tracking a registration failure, and each happens when `pendingMessage` is empty. It also writes `pref_key_reload_data` via `putBoolean2`. The sibling callbacks (`LoginSuccessCallback`, `LoginCallback`, `SigninUserCallback`, `ProfileCallback`, `SignInSuccessCallback`) use the same pattern. Having a "2" variant next to a plain method risks two preference paths, and the "2" naming is unclear. I want one accessor. I am not going to keep a second path alive or add a wrapper, because that would preserve the duplication I am trying to remove.

The change is a name swap at each call site, and the arguments and ternaries do not change. The surrounding try/catch blocks still swallow lookup failures, including a missing logged user, so analytics errors stay non-fatal. Other call sites of the "2" methods probably exist beyond these callbacks, and I need to search for them before removing those methods. A test should check that after onSuccess, `pref_key_reload_data` reads true through the plain getter. It should also check that an empty `pendingMessage` makes the callback pass the logged user's phone to `AnalyticsTracker`.